The settings list still tints its row icons through androidx.core's ContextCompat, while the rest of the app is moving to a single in-project helper for colours, drawables, permissions and receivers. The settings rows should keep showing the theme colour on their icons without relying on androidx.core.

SettingsAdapter's bind step sets each row's title and then tints holder.icon with ContextCompat.getColor(context, R.color.themeColor). Elsewhere, colour, permission and receiver calls are being routed through one compat.ContextHelper class, and the old support.ContextHelper imports are being retargeted to it. This adapter is one of the remaining direct androidx.core users. Replacing ContextCompat with ContextHelper.getColor keeps every caller on the same helper, so androidx.core can probably be dropped later once the other users are moved too. I only swap the import and the call, leaving the tint and the position-capturing click listener untouched.

ContextHelper.getColor calls context.getColor directly, with no version check, unlike registerReceiverCompat. That method needs API 23, so I still need to confirm the project's minSdk is at least that before relying on it. Any other ContextCompat or ActivityCompat uses across the project need the same look. A test should bind a row and check that the icon's colour filter uses the resolved themeColor, with the title text set as before.